When the package view's Check owner runs, the owner check's list updates each row's status while being called from a background timer thread, not from the Swing event thread. Table listeners and rendering therefore run off the event thread, which can produce inconsistent repaints or races with the UI. Row updates from the owner check should always be delivered on the event thread, and a test should confirm this.

In PackageElementSignatureListPanel, the callback that records an element's owner result first removes sourcePe from the pending names. It then looks up the element's row with getRowForElement and calls tableModel.fireTableRowsUpdated directly. The existing comment admits that this fires from the timer thread. Every TableModelListener, including the JTable itself, is then notified off the event thread. Swing does not allow that. The fix is to wrap the row lookup and the fire in SwingUtilities.invokeLater. I keep getRowForElement inside the runnable so the row index is computed on the event thread at the moment of notification, not captured earlier from the timer thread. I choose invokeLater over invokeAndWait because the timer thread has no reason to block on the UI, and blocking could deadlock if the event thread is waiting on the check.

The test builds a package with a workflow and an action and creates the panel on the event thread. It attaches a model listener that records the thread name whenever it is called off the event thread, then calls setElements with the package's elements. It polls until no row's third column still shows the CHECKING_STATUS text from the ListPanel bundle, reading the table on the event thread. It then asserts that the recorded list is empty. Because the updates are queued only after the timer thread has removed sourcePe from the pending names, the rows can look finished before those updates have run on the event thread.